Network responses cached by the API client sometimes carry conflicting Cache-Control values because the server's own header is kept alongside ours, so the intended 60-second cache lifetime is not reliably honored. Also, the shared manager instance can be created inconsistently across threads.

The network interceptor in ApiServiceManager proceeds with the request, strips "Pragma" from the response, and then calls addHeader("Cache-Control", "max-age=60"). Because addHeader appends, any Cache-Control the server already sent stays on the response and ours is just another value. If the server says no-cache or no-store, OkHttp's cache probably honors that and ignores our max-age, which defeats the 60-second caching. Switching to header() replaces every existing Cache-Control value with the single one we want. I could also call removeHeader("Cache-Control") before addHeader, but header() does the same thing in one step.

Separately, mManager is a static singleton, probably built through a double-checked lazy getter that I still need to check. Without volatile, another thread can see a partly built instance, so I mark the field volatile. A test should feed a response with "Cache-Control: no-store" through the interceptor and assert that exactly one Cache-Control header, "max-age=60", comes out and that Pragma is gone.